In KOTH and other point events, the per-second point award runs off the main server thread. It touches the same player and point data that the main thread changes and reads. This risks lost or inconsistent scores and concurrent modification errors. Points should be awarded on the main thread.

Right now PointEvent's pointTask is a BukkitRunnable scheduled with runTaskTimerAsynchronously, firing every 20 ticks from tick 0. Each run walks the arena's game's active profiles and calls addPoint, which writes into playerPoints, a plain HashMap. Players joining or leaving, and score reads, happen on the main thread. So an async writer racing with main-thread reads and writes is a real data race. HashMap isn't thread-safe, and iterating profiles while they change can throw. I could wrap things in a ConcurrentHashMap or synchronize. But the profile collection and other game state would still be shared unsafely. The work per tick is tiny, so the simpler fix is to move the task onto the main thread with runTaskTimer and keep the same delay and period.

The existing second null check stays. Cancel only stops future runs, so the run already in progress can still see a torn-down game. I'll reword the comment so it no longer says async. KothEvent schedules its own timer the same way and needs the same switch. Worth a test that points still go up once per period and that ending the event mid-run doesn't throw.